Several things go wrong on the voucher/coupon screen. Screenshots are saved under the raw date text, which contains spaces and colons, so saving can fail, and the user is never told. When the server answers the payment security check with a plain "no", the loading indicator stays up and no message appears. The signature values sent with that check may be stale. The back/home button setup after a server error should run on the UI thread. A timer keeps running after the screen is closed. Each of these should behave cleanly and visibly to the user.

In takeScreenshot the code calls android.text.format.DateFormat.format with a pattern of "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds mPath by concatenating the Date object itself, so the file name becomes Date.toString(), with spaces and colons in it. Colons are a poor choice for file names on external storage. I will keep the formatted CharSequence and use it in the path, and I will switch the time separators to hyphens. The catch block only prints a stack trace. I will add a short Toast so the user learns the screenshot could not be shared.

checkPaymentSecurityWebcall puts mySigned1, mySigned2 and mySigned3 into the request URL, but nothing in this method refreshes them first. I will call panggilSigned() right after showing the loader and before the URL is built. That method probably fills in those values, and I still need to confirm that it runs synchronously so the fields are ready when they are read. In the server-communication error branch, the action bar changes are applied directly. The surrounding code seems to run in a network callback, and other UI updates here already go through runOnUiThread. So I will wrap the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls the same way, rather than assume the caller's thread.

The "<no>" branch in the result handler is empty apart from a comment. The screen just hangs with the loader showing. I will hide lyLoading on the UI thread and raise myerroralert with the generic error-occurred strings and the notgood drawable, to match the other failure paths. Note that this branch hides lyLoading, while checkPaymentSecurityWebcall shows myAlert.lyloading. I should check whether these are the same view, or whether the loader shown earlier also needs hiding.

There is also myTimer. Nothing cancels it when the activity goes away, so its task can outlive the screen and touch dead views. I will add onDestroy with a null check, cancel the timer, and then call super.

For tests, I want to check four things. The screenshot file name must contain no colons or spaces. A "<no>" response must hide the loader and show the error dialog. A failed save must show the toast. Destroying the activity must cancel the timer without crashing when myTimer is null.